Tapping the "add a review" entry crashes the app on devices that have no app store installed, such as emulators without Play or de-Googled phones. Instead, the tap should still take the user to the app's store listing, so they can leave a review.

In AddReviewSection the click handler builds an ACTION_VIEW intent for a market://details?id= URI using context.packageName and passes it straight to context.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'd rather catch that specific exception than check resolveActivity first, because on newer Android versions package-visibility rules can make that lookup report no match even when a store is installed.

In the catch block I fall back to the Play Store's https details page for the same package, which a browser can open. One edge case remains: a device with neither a store nor a browser would still throw from the fallback. That needs a separate decision and is probably rare. A test should check that the market URI is tried first and that the web URI with the same package id is launched when the first one throws.